The helper functions that turn stored integer codes into work-scheduling values, and back, are typed with opaque names such as e0.c0.a, e0.c0.i and e0.c0.m. It is hard to tell that they mean backoff policy, network type, work state and content-URI triggers. Callers and reviewers cannot see what these converters return without tracing the types by hand. I want these signatures to use the public WorkManager types directly, so the code reads clearly and fits with the rest of the app. The integer mappings and error behaviour must not change.

Right now the converters j, k and l take an Int and return constants from types named only e0.c0.a, e0.c0.i and e0.c0.m. n maps an e0.c0.m back to an Int through its ordinal. e builds an e0.c0.d from a byte array. The error messages already name what these really are: "Could not convert $value to BackoffPolicy", "...to NetworkType" and "...to State". The constant names also match WorkManager exactly: EXPONENTIAL/LINEAR, NOT_REQUIRED through METERED, and ENQUEUED through CANCELLED. So the plain fix is to import androidx.work's BackoffPolicy, NetworkType, WorkInfo and ContentUriTriggers and use them in the signatures and return expressions.

I could add typealiases that point the opaque names at the real types. That would keep call sites compiling but leave the confusing names in place. Using the real types directly is clearer. It does mean any other code that passes or stores e0.c0.* values has to move to the androidx.work types as well. Those call sites still need a look, and they are probably among the other files changing. I must make sure e0.c0.* and the androidx types aren't two separate definitions that would now clash.

The mappings themselves have to stay byte-for-byte the same, because the doc comment says the integer codes must match what is stored. That means 0 and 1 for the backoff policy, 0 to 4 for network type, 0 to 5 for state, and the same IllegalArgumentException for anything else. WorkInfo.State is a nested enum, so n's ordinal-based inverse only holds if its constants keep the order ENQUEUED to CANCELLED. The comment on n already warns about this, and I should check it against the library's declaration order. NetworkType in the library may have more constants than the five handled here. That is fine for k, which only decodes known codes, but it is worth keeping in mind for whatever encodes in the other direction.

For e, I only change the return type and the type of triggers. The null-input early return and the keep-what-was-read-on-IOException behaviour stay as they are. ContentUriTriggers must still offer the add operation the body uses, which I need to confirm.

Tests should pin every code to its enum constant in j, k and l, and check that out-of-range values throw with the existing messages. They should check that n(l(x)) == x for 0 through 5. For e, they should cover that null yields an empty ContentUriTriggers and that a valid serialized blob round-trips.